AdFrequencyStore no longer builds against the current ad SDK. The ad model classes it imports, AdTemplate and its RiskIndicator, now live in the sdk.ads.core.data.model package. The way limit messages reach the SDK has also changed: it now goes through the risk manager. The store should compile again and keep recording events, counting them, and reporting frequency-limit messages as before.

The store still imports AdTemplate and AdTemplate.RiskIndicator from com.adsdk.core.ad.model, while AdConfigModel already comes from sdk.ads.core.data.model. Other parts of the codebase are moving AdTemplate to that same package, so the old imports break. showLimitMessage calls AdSdk2.instance().showMessage(exit, limitCode, limitMsg). I'm routing it through AdSdk2.getRiskManager().sendAdEvent with the same three arguments. AdSdk2 imports app.risk.RiskManager, so the risk manager is the natural owner of limit events, and I'd rather not add a compatibility shim back onto AdSdk2. I still need to confirm that sendAdEvent takes (boolean, String, String) and handles the exit flag the same way.

I'm also narrowing countByAdKey and countRecordsFor from long to int. That probably matches what their callers and the risk checks compare against. The counts come from a single SQL count row, so int is enough in practice. I need to check how the cursor value is read, and every caller that assigned the result to a long still compiles, since int widens. Callers that override or store it in a typed field need a look. A test should pin down that recorded events produce the expected counts per event and adkey, and that hitting a limit forwards exit, code and message unchanged to the risk manager.